TokenRequest.execute throws NumberFormatException before doing anything. The same happens in several other classes, because Integer.parseInt("") cannot parse an empty string. Requests should be sent, and errors logged, as the surrounding conditions intend. Right now these paths crash instead.

In TokenRequest.execute, once action is non-null, the comparison calls Integer.parseInt(""), which always throws NumberFormatException. The try block, and so sendRequest, is never reached. The catch path has the same problem: the logger arguments also parse "", so even the error handling would throw. The conditions around these calls are clearly written expecting the parse to yield zero, choosing -74 for the action key and 4 - -60 and 89 for the log messages. So the simplest fix is to parse "0", which keeps every branch choosing the value it was plainly meant to choose. Dropping the conditionals would be a larger rewrite, and I want the behaviour to stay identical.

The same empty-string parse appears in ClientRequest, ConnectorSender, BitmapUtils, DcsDateUtils, PhoneUtils, DeepLinkRouter and others. I fix all of them together. Some other files still need a look for the same pattern. A test should confirm that execute with a matching action reaches VolleyHttpHandler.sendRequest without throwing.